When the Flutter side calls "create" on the eh_video_player channel before the plugin has an activity, the plugin retries for a while. If the activity attaches during that window but only after the earlier tries have failed, the final try still answers with a "no_activity" error instead of creating the player. An activity that arrives late but in time should yield a normal reply carrying a numeric textureId. Otherwise the video fails to start in exactly the slow-startup cases the retries exist to cover.

PlayerSetupTask needs registrar.activity() to build the PlayerHolder, so while the activity is missing it reposts itself through handler.postDelayed, stepping through RETRY_DELAYS_MS with retryCount. The branch after the retry is keyed on the counter alone: once retryCount equals RETRY_DELAYS_MS.length it reports "no_activity". Reaching that count does not mean the activity is still missing. The run that comes after the last delay is the first moment the task sees an activity that attached during that delay, and it errors anyway. The retry branch probably also checks that retries remain, which is why control falls through to the counter test.

The fix is to base the error on what actually matters. On that final pass, fail only if registrar.activity() is still null, and otherwise continue into normal setup. I considered adding another delay or a further pass, but that keeps the off-by-one and only moves it. Asking for the activity directly covers the case the counter cannot see. Two paths must stay unchanged: retries while the activity is absent and delays remain, and the "no_activity" error when the activity never arrives.

The test should pin down the late arrival. It registers through a ShimPluginRegistry with no activity attached and sends a "create" call for a videoModel. Then it advances the main looper by one second, which the test assumes falls inside the roughly 1.3 s of retries. It attaches the activity through the engine's activity control surface, advances another second, and asserts that the decoded reply contains a numeric textureId.